The settings chain that changes the SSID and then the password does not type-check cleanly. The password step's value and the error fallback's value disagree, and the confirm callback is wired through an adapter wrapper. The chain should compile, and the confirmation should still fire with the SSID captured before the change.

Right now the password step builds a Single from PasswordSingleFunction and attaches onErrorResumeNext with Function1Adapter(8, PasswordErrorHandler). The success value is whatever the password call emits. The fallback probably yields Unit, so the two branches do not agree on a type. I want the step to carry no meaningful value, so I map its success to Unit before the error handler. That makes both paths Unit without touching PasswordErrorHandler. The mapping only runs on success, and errors still reach the handler as before.

At the end of the chain, doOnSuccess passes the value through Function1Consumer into ConfirmChangesCallback. That callback only cares that success happened. I call it directly from a Kotlin lambda with Unit instead, which drops the adapter. Other call sites of Function1Consumer still need a look. The result of SingleResultFunction(9) is now ignored by the callback.

A test should pin three things. A successful SSID and password change invokes the confirm callback once with the pre-change SSID. A password failure goes through the error handler. Whether the callback fires after the handler recovers also needs checking.